The app-update dialog's download code no longer matches the download layer. Its listener callbacks and the call that starts the download use the old names, so the dialog no longer lines up with the new download listener. The update download must keep working as before. It should show progress, show a specific message for each known error, keep the downloaded file's path, and close the dialog on success or cancellation.

Right now `startDownload` builds the request with `RequestFactory.createSimple(...)`, calls `start`, and overrides a set of callbacks:
- `onError`
- a five-argument `onProgress`
- `onSpeed`
- `onSuccess(what, filePath)`
- `onFinish(what)`

The download layer now has its own queue and a `DownloadListener` with `onDownloadError`, `onStart`, `onProgress`, `onFinish` and `onCancel`, all called on the main thread. The request is kicked off with `execute`.

The cleanest fix is to move each existing body onto the matching new method by signature:
- the five-argument start callback becomes `onStart`
- `onSpeed` (what, int, long, long) becomes `onProgress`, which sets the dialog progress
- `onSuccess` becomes `onFinish(what, filePath)`
- the old one-argument `onFinish` becomes `onCancel`

I'd rather not add an adapter that keeps the old names, because the interface should be the one contract.

There is a semantic shift to watch. The old one-argument finish probably fired at the end of every download. `onCancel` only fires on cancellation, so the dialog is now dismissed in `onFinish` and `onCancel`. I still need to check that the error path closes or handles the dialog.

The parameter names in the start callback (`isRanging`, `byteCount`, `speed`) don't match the interface's meaning (resume flag, existing bytes, total size, which can be -1). I keep that body as is here, but it needs a look.

A test should drive a fake download and check four things:
- progress reaches the dialog
- each error type gets its message
- the path is stored and the dialog dismissed on finish
- the dialog is dismissed on cancel